The download service code is hard to follow. It has redundant casts, temporaries that are used once, unclear names, and a duplicated map removal. The request is a readability cleanup across the download classes that leaves behaviour unchanged, so the code is easier to maintain and review.

In TaskProgressListener's completion path, the appid query string casts taskInfo.get("appId") to String before concatenating it. The cast adds nothing: string concatenation calls toString anyway, and the cast can only add a ClassCastException if a non-String value were ever stored. The chmod step stores the Runtime and the Process in locals that are each used once before waitFor. I'm inlining both, which keeps the same exec-then-wait order and leaves the surrounding catch-all and the 400 ms sleep as they are.

This is part of a wider pass. It includes renaming attachListener to runDownload and its caller in DownloadStarter, insertProgressRecords to insertWaitingRecords, and pk, preemptTask, mdl and sl to clearer names, plus dropping the doubled taskMap.remove. I'm not reworking the unchecked renameTo result or the broad exception handling, because that would change behaviour. A test only needs to confirm the rename, the chmod and the stats post still happen as before.